The album grouping list and the copy/move code ask "is this Android Q or later?" through differently named helpers, and the storage helpers are named inconsistently too. Readers have to check whether these checks mean the same platform threshold, and they can drift apart. I want one consistent set of version and storage helpers used everywhere. The album list must keep its current behaviour: the same projection per platform, the same row filtering before Q, and the same multi-select marking for items on a known storage root.

The album grouping LiveData makes the Q decision in three places. getProjection picks PROJECTION_FULL or PROJECTION_LEGACY. bindItem reads either VOLUME_NAME or DATA. On Q and later it marks an item multi-selectable when the lowercased volume name is a substring of a lowercased storage root; before Q the path must start with a root. acceptsRow returns true outright on Q and later and otherwise inspects the DATA column. All three go through VersionUtils.isQOrLater, while CopyTask asks isScopedStorage for what is meant to be the same question. The roots come from StorageUtils.getStorageRoots.

I'm moving these callers onto the consolidated helper, VersionUtils.isAtLeastQ, which tests SDK_INT >= Q. This class switches to StorageUtils.getStoragePaths for the roots. I'm not adding a local helper in this class, because the point is a single shared definition. The risk is in the semantics. isQOrLater was probably the same >= Q check, but I need to confirm that. I also need to confirm that getStoragePaths returns the same shape of strings as getStorageRoots: absolute root paths that work both as prefixes before Q and as substring targets for volume names on Q. Otherwise multi-select marking quietly changes.

Other callers change at the same time. CopyTask moves to isAtLeastQ with PROJECTION_FULL, isOnSdCard and isWritable. Whether isScopedStorage meant exactly API 29 still needs a look, since the copy-then-delete path depends on it. A test should pin down three things. On API 28 the legacy projection is used and acceptsRow filters on DATA. On API 29 the full projection is used and every row is accepted. A volume name that matches a root in a different letter case still sets multi-select.